The splash ad path is fragile. When the splash frequency setting is missing or not a number, showOptionalAd lets a NumberFormatException escape instead of quietly skipping the ad. showOptionalAdRank is gated on the frequency value rather than the rank value it logs. Separately, the game rectangle ad is never restarted or paused with the activity lifecycle, unlike the other Ad Generation views. Bad settings should skip the ad without crashing, and every rectangle ad should follow onResume and onPause.

Today showOptionalAd calls Integer.parseInt on CheckSplSpfJson.getAdSplashFrequency() with no guard, so a null or non-numeric value throws NumberFormatException out of the caller. The comment there even says that the throw is how the ad gets skipped. showOptionalAdRank logs getSplashTypeRank() but parses the frequency, which looks like a copy-paste slip. I'll wrap both parses in try/catch and return on NumberFormatException. The rank method will parse the rank, so each method is gated on its own setting. Parsing null also throws NumberFormatException, so one catch covers null and garbage. In AdGenerationHelper, doOnResume and the pause method handle adgBanner, adgRect and adgRectEnd but skip adgRectGame. I'll add null-checked start and pause calls for it and fix the comments that claim it is left alone. BannerManager also needs bannerLayoutParams passed to addView.

In the tests, the resume test now expects 4 "On ReceiveAD ..." logs instead of 3, since the game rectangle receives as well. A new test sets private static fields on CheckSplSpfJson by reflection. With adSplashFrequency set to "often", showOptionalAd must show nothing and not throw. showOptionalAdRank must still show once, because it no longer looks at frequency. It probably depends on splashTypeRank already holding a numeric default in the test setup, which needs a check. Setting splashTypeRank to null must then block the rank path, so the count stays at 1.